The view-binding class for the cinema detail fragment is hard to read. The bound fragment is held in a parameter called `t`, and the views looked up for click handling are held in locals called `view`, `view2` through `view5`. A reader has to trace each lookup back to its resource id to tell which tab or item a variable holds, and which click handler it drives. I want these names to say what they are, with no change in behaviour. The lookups, error messages, click wiring and unbind clearing should all stay exactly as they are. This fits a wider naming cleanup across other fragments.

Today the constructor takes the fragment as `t`, assigns it to `this.target`, and then writes every field through `t`. It calls `Utils.findRequiredView` for the three tabs, the notice item and the info layout, and stores each result in a numbered local. Each of those views gets a `DebouncingOnClickListener` whose `onClick` first checks `PatchProxy` and then calls a method on `t`, such as `busTabClick`, `movieTabClick`, `arrangeTabClick`, `changeNotice` or `infoClick`. In `unbind`, `this.target` is copied into a local `T t`. If that local is null, it throws "Bindings already cleared." Otherwise it nulls each fragment field through `t` and removes the stored listeners. The code works. The only problem is that the names carry no meaning.

I plan to rename the parameter to `target`, matching the field it is stored in. Each numbered local will take the name of the view it holds: `businessTab`, `movieTab`, `arrangeTab`, `notice`, `infoLayout`. I considered using the fragment field names, for example `movieBoxTab` in place of `movieTab`. I prefer the resource-id names because the locals are also used for views like `info_layout` that have no field. Resource-id names keep the whole set consistent, and they line up with the `*View` instance fields such as `movieTabView` and `arrangeTabView`. I'll also rename the local in `unbind` to `target`, and reword its comment to say each listener captures `target`.

I need to be careful with scoping. Once the parameter is named `target`, the line `this.target = target;` needs the explicit `this`, and it already has it. Inside the anonymous listeners, the bare name `target` must resolve to the final constructor parameter, not to some field. `DebouncingOnClickListener` is probably not declaring a `target` member that would shadow it, but I should check that class to be sure. The parameter stays `final`, so the inner classes can still capture it.

In `unbind`, the local `target` shadows the field. That is fine, because every read after the copy should go to the local. The null check and the field clearing behave exactly as before. The listener teardown uses `this.businessTabView` and the other `*View` fields explicitly, so it is unaffected.

Nothing changes at runtime. The string literals passed to `findRequiredView` and `castView` stay the same, and so do the `PatchProxy` dispatch ids (14092, 14094, 14093, 14090, 14089). Error messages therefore keep naming the fields `tvName`, `businessTab` and so on, exactly as they do today. No callers are affected, because the constructor signature keeps the same types. The same cleanup is going into other fragments in the same pass, where parameters like `i`, `z` and `str` get meaningful names.

I won't add a new test for a pure rename. The existing behaviour that any test should pin down is this: a missing id throws naming the right field, a click on each tab calls its own handler, `unbind` nulls all eleven fields and detaches the listeners, and a second `unbind` throws "Bindings already cleared." If I can inflate the fragment's layout in an instrumented test, clicking `businessTab`, `movieTab`, `arrangeTab`, `tv_notice` and `info_layout` should reach the matching fragment method. The main thing to confirm is that the project compiles cleanly and that no lambda or inner class picked up a shadowed name.